When text is selected in another app and sent to the viewer through "process text" while no dictionary is installed, the lookup fails instead of searching. The selected text should still reach the main screen as a general search, and the activity should still finish without showing UI.

Today `lookUp` in `ActionProcessTextActivity` reads `lm.getDictionaries()[0].getName()` unconditionally, and the comment above it admits that at least one dictionary is required. With an empty dictionary list that index throws, so the user's selection is lost. The fix is a guard on `getDictionaries().length == 0` that hands the query to `launchMainSearch` and returns early. I prefer that to quietly finishing: a general search in the main activity still does something useful with the word. The rest of the dictionary-selection path stays as it is for the non-empty case.

Alongside this, the `LookupParams` import moves to the `core.cache.query` package, and the base class becomes `ComponentBase`; both probably follow changes made elsewhere and need a check that they compile. A Robolectric test should confirm that the PROCESS_TEXT intent resolves to this activity. It should also confirm that the next started activity is `MainActivity`, carrying the word either as the `SearchManager.QUERY` extra or in the data. Finally, it should check that the activity is finishing.